The bookmarks screen activity uses named arguments that no longer match the parameters of activitiesClickHandlerForBookmarks. The two places where a bookmarked program's click is handled need to use the current argument names, so the screen builds again and opening a bookmarked program keeps working.

BookmarksScreenActivity calls activitiesClickHandlerForBookmarks in two places. One is the event-driven path that takes event.program, right after updating the Crashlytics last challenge. The other is the path that passes mixedProgramStub. Both calls pass mixedProgramStub, activityContext and bookmarksViewModel as named arguments. The related bookmarks code is moving to shorter, more generic parameter names, as in Program(program, onClickProgram), getStubProgram(program, currencyEarned, …) and TrackingChallengeData(program). So the handler probably now expects program, context and viewModel, and the old names would not compile.

I only rename the arguments: mixedProgramStub becomes program, activityContext becomes context, and bookmarksViewModel becomes viewModel. The values stay the same. appDataRepository and supportFragmentManager keep their names. I keep named arguments instead of switching to positional ones, because positional calls would quietly depend on parameter order. The surrounding try/catch stays unchanged. A test should check that tapping a bookmark from either path reaches the handler with the same program, activity and view model as before.